Several activity tests simulate a missing backend by assigning a dead local address to Constants.URL by hand. Each copy repeats the same magic URL and import. I want that intent expressed once, in a way shared by all tests, so the failure setup reads clearly and changes in one place.

Today CircleDetailsActivityTest, PassloadingActivityTest, PeopleActivityTest and PoetryDetialsActivityTest each write the same loopback address on port 1 into Constants.URL. They do it so the next request fails and the "network is poor" toast shows. The line says nothing about why it is there, and three of the files import Constants only for it. The natural home for it is AppTest, the shared base. It already holds helpers such as login that set Constants state, so a protected static noServer() with a short doc comment fits there. I considered a JUnit rule or a per-test flag, but both are heavier than this one-line need.

After the helper exists, each test calls noServer() instead of assigning the URL. The Constants import goes away wherever nothing else uses it, as in CircleDetailsActivityTest. I have not checked that PassloadingActivityTest drops its import, since it may still use Constants elsewhere. Behaviour stays the same: the same address, set at the same point in each test. In the circle test it comes mid-test, after a good refresh, so the next pull fails. The existing toast assertions still pin this down.